Every caller of the BeanManager lookup and creation methods has to cast the result to the interface it just passed in, as in (QueryParameterMapper) BeanManager.createInstanceForInterface(...). The casts are redundant noise and repeat the type twice. Callers should get a correctly typed instance straight from the call, with no cast.

Today the BeanManager methods (getInstanceForInterface, createInstanceForInterface with and without an index, createInstanceIfNeededForInterface) apparently hand back an untyped result. So QueryParameterMapperManager, MainActivity, BaseWorkflow, TrackingUtil and the rest cast it to the interface class they already passed as the argument. The cast adds nothing: the Class argument already says what type comes back. I'll make the methods generic in the interface type, so the Class<T> parameter fixes the return type. Then every cast can go, including the nested one in BookmarkRequestHandlerFactory, which becomes a plain chained call.

The cast itself probably still happens inside BeanManager, unchecked, so a bean that is registered with the wrong type still fails with a ClassCastException. It just fails at the assignment instead of at an explicit cast, and behavior otherwise stays the same. The ordinal-based lookups keep working exactly as before. Raw generic interfaces like WorkflowInterface will still assign, perhaps with a raw-type warning. All call sites across the project need the cast removed, and the project must still compile cleanly.